The address map screen fails when it is opened, because its online search manager is requested from the search library while the fragment is still being constructed, before search has been initialized. The screen should open normally and address search should work.

Right now `searchManager` is a property initializer that calls `SearchFactory.getInstance().createSearchManager(SearchManagerType.ONLINE)`. That runs when the fragment object is constructed. `SearchFactory.initialize` only runs later, in `onCreate`. So the manager is requested before the factory has a context, which probably throws on every launch. One option is to move creation into `onCreate` behind a `lateinit`. I prefer to make it `by lazy`: the declaration stays where it is, and the manager is built on first search. The catch is that nothing may read `searchManager` before `onCreate`, for example in `onAttach`. I'll leave a comment saying why it is lazy.

While I'm here, `onCreate` passes the nullable `context` to `MapKitFactory.initialize` and `SearchFactory.initialize`. I'll use `requireContext()`. The fragment is attached by `onCreate`, so this should not throw in practice. I still need to check whether calling these initializers again when the fragment is recreated is harmless. A test should construct the fragment, take it through `onCreate`, and run a search without crashing.